The onboarding landing page's view model, middlewares, reducer, effect handler, mappers and helpers are all built by hand, so every new dependency means editing wiring code. Make these classes constructible by the dependency-injection graph so adding or changing dependencies stays low-effort and less error-prone.

TrackingConsentManagementClickedMiddleware takes DataTrackingManager, DataTrackingTrackingHelper, SharedPrefsHelper and further collaborators through a plain constructor. Some module or factory probably builds it by hand and passes each argument, and the same goes for the other landing-page classes. The view model constructor takes the reducer, the effect handler and every middleware, so wiring by hand is wide and brittle. Marking each constructor with @Inject lets the DI framework build the whole tree. I prefer this to adding more @Provides methods, which would only repeat the constructor signatures.

All of this middleware's dependencies must be bindable. That probably holds, but I should check. The harder case is elsewhere: LoadInitialDataMiddleware takes a bare Boolean, isProductionBuild, and an unqualified Boolean can't be injected. It needs the IsProductionBuild qualifier. Any hand-written provider methods for these classes should be deleted to avoid duplicate bindings. A test should confirm the graph compiles and that the view model resolves with every middleware.